The share and help entries in the screenshot share dialog build their `wowow://` action links on a different host than the rest of the app uses. Other share helpers each use their own host too. All of these action links should sit on one common host, so the handler that reads them routes every share target and the help entry the same way. Tapping "帮助" in the screenshot dialog must still open the about page. The WeChat, timeline and Weibo options must still share the screenshot.

Today the screenshot dialog builds four `OptionsBean` entries: WeChat friend, timeline, Weibo and help. Each has a `wowow://` action URL on one host. The click handler takes the option at the clicked position and reads its URL. If the URL contains that host followed by `/kefu`, it calls `openAboutPage`. Otherwise it shares the screenshot at `filePath`. Other share helpers each build the same kind of URL on their own host. `ShareDialogHelper`, `ShareHelper` and `CapsuleToysShareHelper` each use a host different from this dialog's, while `CompetitionShareHelper` uses the same host as this dialog. I want one host everywhere, so this dialog moves its four URLs to the shared one. The paths and `to=` query values stay as they are.

The help check is host-qualified, so it has to move together with the option URLs. If only the options changed, the help entry would no longer match. It would fall into the share branch and try to share the screenshot to a "help" target. I could loosen the check to match only the path, or parse the `to=help` query. But keeping the host-qualified `contains` check, now on the new host, is the smallest change. It leaves the branch exactly as strict as it is now. Whatever component dispatches these URLs probably keys on the host too, so it still needs a look to confirm it accepts the new one.

A test should open the dialog and click each position. Position three should open the about page. The first three positions should each pass their share URL, now on the new host, to the share path. No option should still carry any of the old hosts.